The Compose lambda dispatcher in this package calls helpers and reads fields whose names are unclear and do not match the libraries the project builds against: Coil image loading, the Compose runtime and UI, Material3 bottom sheets, AndroidX Paging and the Ktor retry plugin. As a result the class does not resolve against those dependencies and is hard to read or check. I want every branch to use the real library types and their public accessors, with the behaviour of each branch exactly as it is now: the same rendering, the same rect comparison, the same retry floor and the same sheet anchor mapping.

`ComposeLambda.invoke` switches on a kind and runs a small body for each case. Many of those bodies lean on names I can't tie to anything real:
- an image call through `bzb.a`;
- a rect conversion through `RectUtils.e`;
- the composed-modifier factory read from a field `t`;
- a remember-dispatch case that uses `RuntimeScope`, `Listener`, `ListenerSet`, `ListenerSetHolder.a`, `CommandTarget` and `Alert`;
- a paging case that uses `PagingEvents` and `PagingUtils.a`;
- a retry case that uses `RetryInterceptor.o` and `context.a`;
- an `Offset` read through `.a`;
- the sheet case reading `state.skipPartial` and `state.stateHolder.flow`.

None of these line up with the types our dependencies actually expose, so the class can't link. That mismatch is the whole problem; the logic itself looks right.

I could add thin local wrappers with the current names and have them forward to the libraries. The leftover holder and `CommandTarget` shapes almost invite that. I'd rather not. Wrappers would keep two names for the same thing and still hide what each branch does. They would also need upkeep whenever a library moves. So I'm mapping each use straight onto the library API:
- the image call goes to Coil's singleton `AsyncImage` entry point;
- rects are converted with the Compose `toComposeRect` helper;
- the factory comes from `ComposedModifier.getFactory()`;
- the retry case's captured delay becomes a plain `Function2` called via `invoke`, and the response comes from `HttpRetryDelayContext.getResponse()`;
- the offset is read with `getPackedValue()`;
- the sheet reads `getCurrentValue()` for the anchor mapping.

In case 12, the captured scope is really Compose's `RememberEventDispatcher`. The lazily created set becomes a `MutableScatterSet` stored in `releasing`. Each node lifecycle callback is added to that set and also appended to the `leaving` vector. The type checks stay independent, so one object matching several types still gets every action. `RememberObserverHolder` goes through `forgetting`. I'm keeping the null check and create-once behaviour exactly as it is.

Case 20 is the paging hint handler. Both sides become `HintHandler.HintFlow`, and the comparison is `shouldPrioritizeOver`. The ordering matters here. The first flow is checked against PREPEND and the second against APPEND. In each, `value` is assigned before `_flow.tryEmit`, so that later comparisons see the new hint.

Several of these targets look like module-internal members: `releasing`, `leaving`, `_flow`, and `getSkipPartiallyExpanded$material3`. I still need to check how this package reaches them, because plain Java access may not resolve.

The same renaming is needed in the sibling classes in this package, so the project builds as a whole. The Function3 lambda needs its measure case moved to `Constraints` and `ConstraintsKt` and its lock case to `MutexImpl`. The flow collector needs the interaction types. The layout pass task needs `MeasurePassDelegate`. Further places probably reference the old names and need a look too.

For tests, the first goal is that everything compiles against the real artifacts. After that, I want behaviour pinned down in these places:
- Retry: the Retry-After floor, where the existing comment gives "5" as 5000 ms. A computed 2000 must become 5000 and a computed 8000 must stay as it is. With no usable header, the result is clamped at zero.
- Paging: a hint that should win for PREPEND only updates the first flow, and one for APPEND only the second.
- Remember dispatch: two callbacks share one set. An object that is both a callback and a `RememberObserverHolder` gets both actions.
- Sheet: with the content taller than half the height and partial expansion allowed, PartiallyExpanded is anchored at half height. The current-value remap falls back to Hidden when the preferred anchor is missing.